On some devices the app builds a broken device identifier. This happens when the phone line number comes back empty rather than null. Reading the saved server-address file also has two problems: an empty file makes it fail, and the file is never closed. Devices without a readable number should fall back to the IMEI-based URN. An empty address file should not crash the read, and the file handle should always be released.

When building deviceURN, the code asks TelephonyManager for getLine1Number(). It falls back to "urn:imei:%s" only when the result is null. Many carriers return an empty string instead, so we end up with "urn:tel:" and no number. Testing with TextUtils.isEmpty covers both null and "" in one check. I'll need to make sure TextUtils is imported. The IMEI branch itself stays as it is.

In the address-file reader, fis.read(buffer) returns -1 when the file is empty. Passing that straight to new String(buffer, 0, n) throws, because the length is negative. Clamping with Math.max(n, 0) gives an empty string instead. JSONObject then rejects that, and the existing JSONException catch logs it. The bigger problem is the FileInputStream: it is declared inside the try and never closed. I'm hoisting it out as null and closing it in a finally block, swallowing any IOException from close(). I'm not switching to try-with-resources, because that probably needs an API level I'm not sure the project targets.

Tests should cover three cases. A null line number and an empty line number should both produce an imei URN. An empty address file should not crash. The stream should be closed on both the success path and the JSON-failure path.